The message panel view holder does not build against the published Google Play services location and tasks libraries. It refers to Play services classes and methods by short, unclear names that do not exist in those libraries. Its ButterKnife view fields also carry no view ids, so nothing binds. The panel should compile and bind its image, text, button and button container to the message layout. Tapping the location-settings button should check the location settings and, when the user can fix them, open the system dialog. The panel is how the app tells users what is wrong, so it must work.

The holder shows one message panel with an image, a text and an optional button, and its click listener asks Play services whether location settings are good enough. Every call into Play services goes through names like f_2.a_2, a_2.c, b_2.a_2, LocationRequest.d(), j(), i() and h(), and the result type is an unclear h from a package b.a.b.b.f. None of these match the public API, so the class cannot compile against the real libraries. The four @BindView annotations also have no argument. ButterKnife needs a view id for each, so the binding is broken too.

The fix is to name the real API in each place while keeping the logic the same. The client builder becomes GoogleApiClient.Builder, which adds LocationServices.API and then builds and connects. The request comes from LocationRequest.create(), with priority 102, an interval of 10000 and a fastest interval of 5000, the same numbers as now. The settings request is built with LocationSettingsRequest.Builder, one location request and setAlwaysShow(true). It is checked through LocationServices.getSettingsClient(...).checkLocationSettings(...), and the completion is handed to a LocationSettingsResultListener through addOnCompleteListener. I am not redesigning the flow. I keep the GoogleApiClient connect call and the numeric priority rather than moving to a different location API or a named constant. The aim is a correct build with the same behaviour, not a rewrite.

resolveLocationSettings should take Task<LocationSettingsResponse>, and the result listener must implement OnCompleteListener<LocationSettingsResponse> so it can pass the task straight through. The method calls getResult(ApiException.class) and catches ApiException. If getStatusCode() is 6, it casts to ResolvableApiException and calls startResolutionForResult(activity, 2). The existing catch for IntentSender.SendIntentException and ClassCastException stays. So a status-6 exception that is not resolvable, or a dialog that fails to start, still ends silently, as the doc comment promises. Any other status shows nothing. A successful task returns from getResult without an exception, and nothing happens then either.

For the bindings I add ids to the four fields: R.id.message_image, R.id.message_text, R.id.message_button and R.id.message_button_container. Since R lives in com.beltarex.wifimonitoring, it needs an import. The view_message layout must declare these four ids. I still need to check that, and that the library module can see that R class at all. The imports also need updating: Task, GoogleApiClient, ResolvableApiException and LocationSettingsResponse come in, and the unclear ones go.

Other pieces must line up. LocationSettingsResultListener has to exist with a constructor taking the click listener. MonitoringApplication.getInstance() must exist, because the click listener uses it as the context. The build probably also needs the play-services-location dependency. An unused-looking method returning -29 sits near the top of the class. I leave it alone because it is not part of this problem.

A Robolectric test should pin down the visible behaviour. It inflates the message layout and builds the holder. It shows a message with text, image and button, then checks that the root is visible, the text and button labels match the string resources, the image has a drawable and a click on the container reaches the supplied listener. Next it shows a message with no button (0 and null) and checks that the container is gone. Finally it hides the panel, checks that the root is gone, and calls release(). The location dialog path depends on Play services at runtime and is harder to cover in a unit test, so compiling against the real types is the main guard there.